The camera groups test that deletes the "Entrance" group is flaky. It presses the delete button and taps the confirmation OK at once, but the dialog may not be showing yet. The test should reliably confirm the deletion and then check the stored groups.

Right now the test reopens the group into the reused `detail` variable, clicks `right_button`, and at once calls `dialogView(detail, label_alert_ok).performClick()`. If the confirmation dialog has not appeared by then, `dialogView` probably returns null and the test fails with a null pointer rather than a clear timeout. The later checks, that the user's groups are empty and camera c0ffee0001 has no `groupIds`, never run.

The fix is to wait with `waitFor` until `dialogView` finds the OK button, then click it. The lambda can't capture `detail`, because that variable is reassigned and so is not effectively final. Rather than restructure the earlier code, I'll keep the reopened group in a new local, `screen`, and use it for the button click, the wait and the tap. Both later assertions stay as they are. They should now fail only on real deletion problems, not on dialog timing.